Opening the details of an order that has no description, meaning no "message" field from the server, probably breaks or misbehaves. The details screen should load such an order normally, showing the fee and still allowing cancellation. Real orders often lack a description.

The cancelsOrder test currently clicks the second row of the order list, opens OrderDetailsActivity, waits for "200元" in tv_fee, and cancels. Every seeded order carries a "message" field, so nothing exercises the case where the server omits it. The details code probably reads that field without a null check. I need to confirm how OrderDetailsActivity and its parsing handle a missing "message" before deciding what to guard.

I would rather reuse the cancel scenario than write a separate test. Removing "message" from the backend order with serviceOrderNo SO1002 before the click makes the same flow cover the missing field. The fee assertion and the cancellation then prove that the screen loaded and still works. The list still has to show the order as cancelled, and a completed order still must not be cancellable. I'll add the missing-description case to the test's doc comment and fix whatever the details screen does with the absent field.